Several view-binding classes carry extra duplicate fields, such as edSearch in ActSearchtopicBinding, that only re-point at views already bound under their layout names. Callers should reach each view through its single layout-derived field, so the bindings stay plain and match their layouts.

Right now ActSearchtopicBinding declares a second @NonNull EditText field, edSearch. Its constructor assigns it from the same searchEdit argument that already backs the layout-derived field. A comment calls it a name "the callers use", so two public names point to one view. The same pattern shows up in ActSearchhome2Binding, DialogSoutiResultBinding, ActivitySearchBinding, the bind-phone, Alipay, login and password bindings, and probably more. Each extra name drifts away from the layout IDs and makes the class harder to read.

I could keep the aliases and document them. Dropping them is cleaner, though: the binding should expose one field per bound view. The constructor signature and the other field assignments stay exactly as they are. Every caller that reads binding.edSearch then has to switch to the layout-derived field, which is probably searchEdit here, and I still need to check every usage across the project. The main thing to confirm afterwards is that the project compiles with no leftover references to the removed names.